The download helper has several faults. On devices where external storage is missing or not mounted, starting a download crashes instead of saving the file to the app's internal cache. If the same object key is downloaded twice and the older download finishes first, the newer download can no longer be paused, resumed or cancelled. The task map is also touched from more than one thread without coordination. Finally, a failure whose service error code is not numeric reports a number-parsing message instead of the service's own error message. All of these should behave correctly.

Right now the download method builds its save path by calling getExternalCacheDir() on the context and then toString() on the result. The Android API returns null from getExternalCacheDir() when shared storage is unavailable, so on those devices the call throws before the transfer manager ever sees the request. I'll read the external directory into a File, fall back to getContext().getCacheDir() when it is null, and build savePath from whichever one I end up with. The comment next to the download call says files go into the external cache directory. I'll extend it to mention the internal fallback so it stays true. That needs a java.io.File import.

The task map, cosxmlDownloadTaskHashMap, is written on the calling thread when a download starts and in the cancel method, and read in the pause and resume methods. It is also changed inside the onSuccess callback. I expect the SDK delivers onSuccess on one of its own worker threads and not the main thread, because the code already posts every user callback through mHandler. A plain HashMap shared like that can be corrupted. I'll wrap every access in synchronized blocks on the map itself. I could switch the field to a ConcurrentHashMap, but the pause, resume and cancel methods do containsKey, then get, then act, and cancel also removes the entry. Those are compound steps, and a concurrent map alone would not make them atomic. Locking on the existing field also leaves its declaration alone. Calling pause(), resume() and cancel() while holding the lock should be fine as long as those SDK calls don't block waiting on a callback that needs the same lock. That is worth a quick check in the SDK, but I expect they only signal the task.

The second map problem is a logic error, not only a threading one. The map is keyed by object key, and starting a second download of the same key replaces the earlier entry. However, onSuccess removes the key unconditionally. So if the older task finishes after being replaced, it deletes the newer task's entry and leaves it impossible to control. Inside the lock, onSuccess should remove the entry only if the stored task is the same instance as the one this callback belongs to. The local cosxmlDownloadTask is assigned once, so the anonymous listener can capture it. Failures still leave their entry in place, as the existing comment says. I'm not changing that here.

On failure with a CosXmlServiceException, the handler tries Integer.parseInt on the error code. If that throws, it calls onFailed(1, e.getMessage()), which is the NumberFormatException text. That tells the caller nothing useful. I'll pass serviceException.getMessage() there instead and update the comment to say the service error's message is reported. The code 1 stays.

Edge cases: getCacheDir() should not return null in a normal app process, so I won't add a further fallback. Empty keys are still ignored before any locking. Cancel still removes the entry after cancelling, so a later success callback for that task will find no matching entry and do nothing.

Tests should cover these cases. With a context whose external cache dir is null, the download should target the internal cache path and not throw. Starting two downloads of one key and completing the first should leave the second pausable and cancellable. A service exception with a non-numeric code should produce onFailed(1, <service message>). Cancel should still make later pause and resume calls no-ops.